MopForbidAreaCallback and its subset callback reach straight into the map manager's fields: mopForbidArea, curMapInfo and layerStack. This ties the callbacks to the manager's internal layout, which is what keeps the manager's state from being encapsulated. The callbacks should go through the manager's accessors instead, so the fields can become private without breaking them. The observable behaviour has to stay exactly as it is. That includes the empty-clone reset, the sharing of the same object with RobotMapInfo, the subset ordering, the mid chosen for subset requests, and the success and clear notifications.

Today the "mw" reply handler works like this. It writes result.clone() straight into manager.mopForbidArea. If that clone has no subset list, it gets an empty one. Otherwise the list is cleared and then refilled as replies arrive. The same object is assigned to the RobotMapInfo for mapSet's mid. Subset requests take their mid from manager.curMapInfo.mapId, or use an empty string when curMapInfo is null. MopSubsetCallback appends each reply to manager.mopForbidArea's subsets. It also compares that list's size with the expected subsets, and when they match and the parent has a callback it walks manager.layerStack calling onClear. All of this is direct field access.

The fix is to route everything through accessors: setMopForbidArea, getMopForbidArea, getCurMapInfo and getLayerStack. The manager already exposes setAreaSet as a plain setter, so I'm adding setMopForbidArea next to it in the same style. I'm assuming the getters exist or are trivial; that still needs a check on the manager. Caching the manager's mopForbidArea in a local variable after setting it would be tidier. But it would change which object later reads see if something else replaces the field while the subset replies are in flight. So I keep calling the getter each time, which matches the current read-the-field-each-time behaviour. The setter must store the reference unchanged, with no copy. Otherwise RobotMapInfo would stop sharing the live object that later subset replies fill in.

I'm not touching the existing quirks. The redundant result != null check stays. A null reply or null subsets still never reaches the callback. An empty subset list still reports success at once. The mid for subset requests still comes from the current map rather than from mapSet. A test should pin down four things. After the reply, getMopForbidArea() is the same instance that RobotMapInfo holds. Its subsets fill in reply order. onSuccess fires once the counts match. Every listener returned by getLayerStack() gets onClear.